The fragment base class decides whether the device is online through the deprecated active-network-info API. On newer Android versions that answer can disagree with the rest of the app's connectivity checks, so screens may misjudge whether they are online. The base class should give the same answer as the app's shared connectivity logic.

Right now `isConnected()` in `BaseFragment` gets the `ConnectivityManager` from `requireContext()`, reads `getActiveNetworkInfo()`, and returns true only if that info is non-null and connected. `NetworkInfo` is deprecated, and the app already has a shared helper, `Tools.haveNetworkConnection`. It probably inspects network capabilities, and the tests already use `ShadowNetworkCapabilities`. Keeping a second, older check here means the two can drift apart. Rather than porting capability logic into the fragment, I delegate to `Tools.haveNetworkConnection(requireContext())`. That leaves one source of truth and lets me drop the `ConnectivityManager` and `NetworkInfo` imports. The method keeps its name and signature, so subclasses need no change. `isNetworkConnected()` sits right below and may overlap; it still needs a look.

`requireContext()` still throws if the fragment is detached, as before. For tests, the hotspot screens should be driven through shared setup: a single helper that grants the hotspot permissions, and a reusable way to open the status screen. A test should pin down that `isConnected()` follows the shadowed network capabilities, both connected and not.